When fetching chat messages fails, the error handling in the chat window runs on the background thread that made the request. It shows the retry dialog and resets the refresh flags from that thread. The error message and flag reset should happen on the game's render thread instead, so the UI stays consistent and does not risk threading glitches.

The fetch runs inside a new Thread. Its catch block currently calls GameUtils.getHelpDialog().showLong(...) when waitingForSend is set, then clears refreshing, refreshTimer and waitingForSend. Those fields are also read by the polling logic in draw, which runs on the render thread. So the background thread both touches UI and changes shared state while draw may be reading it. libGDX UI is not meant to be used off the render thread, so this probably causes intermittent glitches.

The fix is to wrap that whole block in Gdx.app.postRunnable so the dialog and the flag resets run together on the render thread. I keep the waitingForSend check inside the runnable so it reads the value at that time. The printStackTrace can stay on the worker thread. The success path may have the same issue and still needs a look. A test should confirm that a failed fetch shows the dialog and clears the flags only after the posted runnable runs.